Three problems in the product data access code. First, when the primary-location filter is the only condition, the product query is built with an "AND exists" clause and no WHERE, so it fails. Second, the stock-position query compares movement dates with a date pasted into the query text, which mishandles the day boundary and the date format. Third, the Magento sync reports stock multiplied by the product's photo count, because each photo repeats every complement row. The query should run with only the location filter, stock should be read as of the chosen date, and Magento should see each complement's stock once.

Today the location filter in the product listing always appends " AND exists (...)". That works only if something earlier in the query already wrote a WHERE. When `atsHql` is empty, nothing has, and the resulting HQL is invalid. The smallest fix is to choose the keyword at that point: " WHERE" when `atsHql.vazio()` is true, " AND" otherwise. The subquery itself stays as it is. I should still check any other clause appended after this one, to confirm it keys on the same state.

The stock-position subquery takes the latest `dataMovimento` with `<= '" + dataEstoque + "'`. Concatenating the date makes its meaning depend on how `dataEstoque` turns into text. If that text is a midnight timestamp, movements later on the chosen day are dropped. I want a bound parameter with a strict upper limit, `< :dataPosicaoLimite`. The caller then binds it, probably to the start of the day after `dataEstoque`, so the whole chosen day is included with no string formatting involved. Binding the parameter is the other required change. Whatever executes this query must call setParameter for `dataPosicaoLimite`, or Hibernate will fail at run time. I need to find that call site and check that nothing else still depends on the old concatenated text.

In `listaProdutosSincronizacaoMagento`, the tuple carries a photo id at index 18 and stock at index 19. A product with several photos yields one row per photo for each complement, and each row carries the full stock. Anything that sums these rows, probably the Magento stock total per reference, counts the stock once per photo. Removing the photo join would lose the photo data the sync needs. I would rather zero the stock on the duplicate rows.

So I keep a map, local to each call, from `getReferenciaRelacionamentoGrade()` to the first photo id seen for that reference. Only rows carrying that photo id keep their `tuple[19]` value; every other row gets 0. The photo id can be null when a product has no photo, so the comparison has to treat two nulls as a match. Otherwise products without photos would lose all their stock. Which photo counts as "first" depends on row order, and that does not matter as long as exactly one photo per reference keeps its stock.

Tests should cover four cases. A listing with only the location filter should build valid HQL. A movement late on the chosen date should be included in the stock position, and one on the next day excluded. A product with two photos and two complements should report each complement's stock exactly once. A product without photos should keep its full stock.